If the picture editor opens on an image that cannot be loaded and the user moves the beautify slider before any photo is shown, later slides stop working: after a photo is picked from the album, sliding does not change it. Slides should still apply once a photo arrives.

The editor can open with an image path that does not exist, leaving nothing to process. The user can still drag the beautify slider. After that, picking a real photo from the album enables the photo view, yet a second slide leaves the photo unchanged. The likely cause is that the early slide leaves state behind. It may start processing with no source bitmap, set an in-progress marker that is never cleared, or record a level so the next identical level looks like no change. I still need to confirm which one in the activity. The fix should make a slide with no photo loaded do nothing, or finish cleanly, rather than only guard the album path, because the same stale state could block other ways of loading a photo.

The test should reproduce this exact order. Open with a missing file in the cache directory, idle the looper, slide to 1.0, pick an album image through the menu, and feed back a registered PNG stream. Then wait for the photo view to be enabled and slide to 1.0 again. Sliding to the same value twice matters, because it catches a stored-level check. The assertion waits until the shown colour is neither the original photo colour nor 0, so an empty view does not count as success.